In LiveGiftCache, getDanmuGift and getCommentGift each repeat the same loop over the cached gift list, differing only in the type they match. That duplication means any fix or tweak to the lookup must be made twice and can drift apart. I want a single shared lookup, with both getters behaving exactly as they do now.

Right now getDanmuGift and getCommentGift both copy the static giftList into a local, return null if it is null, and otherwise walk it and return the first gift whose type equals a fixed constant (TYPE_DANMU or TYPE_COMMENT), falling back to null. The bodies are identical apart from that constant. I'll pull the loop into one private static helper that takes the type as an int and returns the first match or null, and make both public getters one-line calls into it. Keeping it private avoids widening the class's public surface; callers keep using the named getters.

Behaviour has to stay identical. That includes reading giftList once into a local so a concurrent reassignment doesn't switch lists mid-scan, the null-list case, the first-match-wins order, and null when nothing matches. The getter for a gift by id just below follows a different pattern, so I'm leaving it alone. Tests should cover, for each getter, a null list, a list with no match, and a list holding several gifts of the type, where the first one must be returned.